Several classes still build debug strings that are never logged, shown or returned. These are the texture-size and image-size messages in MaxTextureSizeHelper, a position message in the pager adapter, and the tag and sample-size builders in the image target and decode task. They are leftovers from debugging. They cost allocations on hot image-loading paths and clutter the code. Clean them out without changing any behaviour.

In MaxTextureSizeHelper the sample-size calculation builds two strings, message and message2. One describes the requested and maximum texture size, the other the image dimensions. Neither is used. The texture-size probe also has an else branch whose only content is an unused msg local. The pre-API-14 fallback builds another msg before setting maxWidth and maxHeight to 1024. These are probably remnants of logging calls that were taken out while the strings were left behind. The related classes repeat the pattern. PhotoPagerAdapter.instantiateItem builds a "debugging" string. TagCheckedImageTarget and BitmapDecodeTask build StringBuilders and call toString() on the results, and BitmapDecodeTask also calls BitmapLoader.TAG.toString(), only to discard each result.

I'll delete these outright rather than route them through a guarded logger. Nothing reads them, and putting logging back is a separate decision. The empty else in the probe goes away completely. None of the expressions has side effects beyond string conversion. TAG is a static field, so removing its toString() call should be harmless, though I'll confirm it isn't null-sensitive anywhere. The sample-size loop, the 1024 defaults and the tag-clearing logic stay the same. Existing tests of calculateSampleSize should keep passing with identical output.